The bottom bar list item no longer lines up with the detail bottom view's current API. The favorite callback is not passed as the share callback, and the share-info and like calls use outdated names. The item should again wire the share click, show WeChat share info and set the like state.

Today `BottomBarItem.a` passes `onFavorite` to `bindFeed` as a positional second argument. The bottom view's `bindFeed` takes extra parameters between `feed` and `shareCallback`, probably `tabClassId` and `tabClassName`. So position alone does not make `onFavorite` the share callback. I will pass it by name as `shareCallback`. I prefer that to reordering the view's parameters, because `ImageDetailFragment` relies on the trailing-lambda form, and that form depends on `shareCallback` staying last.

The other calls need new names too. The share count goes through `setShareInfo(sourceType, channel)`, which the view exposes, with "wechat" as the channel. I still need to check that `shareCount` has the `Int` type it expects. The like call becomes `setLiked(it.itemId)`, and I should confirm that method exists on the `buttons` type.

The existing branches stay as they are:
- When `showWechat` is false, `resetShare` runs.
- Like state is set only when `showComment` is true and a feed exists.
- A null feed skips both calls.

A test should check three things:
- A share click invokes `onFavorite`.
- With `showWechat` set, share info is set with the feed's count and "wechat".
- A null feed binds without error.